When the price or car-count field in the inquiry (询价) popup is empty and the user taps confirm, the popup stays open, and the empty-field hint should show through the project's current shared empty-check helper. The popup should match the other screens that validate required fields, such as the bidding screen, so users get consistent feedback.

The confirm button in AskPopup calls isNull on iil_price, and on iil_car_num when the "capacityType" preference is not "2". It returns early without calling the listener or dismissing. The new bidding activity validates its price field with isNullShowHint from the same utils.ext package. That name suggests it both checks the field and shows the hint. I want the popup on that helper too, so every required-field check goes through one path. I am not writing a local toast here, because the car-count check already has its own Toaster message for values of zero or less.

The change is small. I swap the import and the two calls. The early returns, the capacityType branch and the car-count check that comes after all stay the same. I still need to confirm isNullShowHint takes the same field type as isNull, and search for any other callers of isNull. A test should pin down that an empty price, or an empty car count when capacityType is not "2", keeps the popup open, does not call the listener, and shows the hint.